The star-class purchase result screen no longer builds against the current project APIs. Its view model, the shared load-error widget and the web page launcher have all moved to a different calling style, and this activity still uses the old one. It needs to compile again and behave exactly as before. On success it shows the title, hint texts, QR code, WeChat block and tracking. On failure it shows the retry view, and retrying shows the spinner. The how-to-add link and copy-WeChat button keep working. Nothing the user sees should change.

Today the activity reads everything it needs from StarClassBuyResultViewModel as properties: resultState, title, nextStepHint, isAddable, resultMessage, qrCode, stepHint, stepDesc, wxid and resultStatus. In onCreate it calls initViews before wiring listeners and observers. It registers an SnsLoadErrorView.RetryListener on snsLoadErrorView and opens the help page through WebViewActivity.launch. Those references no longer line up with the code around this screen. The view model probably exposes these values through getter functions now, such as getResultState(), getTitle(), isAddable() and getWxid(). The launcher entry point is probably start, and the retry callback type the error view expects probably lives on LoadErrorView in com.fennovo.course.widgets. Other screens are being moved the same way, with renamed binding ids and launch/start style entry points, so this is one piece of a wider API alignment.

My plan is to change each call site to the new spelling and leave every decision around it alone. I am not wrapping the view model or adding Kotlin extension properties that mimic the old names. That would hide the mismatch instead of resolving it, and this screen would drift from how the others are being updated. The Observer keeps the same shape. It hides avLoading on every state and only acts on "success" and "failed", so any other state still leaves the page as it is. The success branch still hides the error view, sets the toolbar title and applies the rounded yellow background to topBg. It then fills the texts and loads the QR bitmap with Glide.

A few details need exact care. tvLink is GONE when the course is not addable, but llWechatInfo is INVISIBLE so its space is kept. Those two outcomes must stay distinct even though both now test isAddable() == true. trackEnterPage still takes getResultStatus() with a fallback of 100 when the value is null. The copy button still falls back to an empty string when getWxid() returns null. The help link keeps its title "如何添加班主任" and the same URL, and only the launcher method name changes.

In onCreate, initViews becomes initToolbar. I still need to confirm that initToolbar exists on this class or on BaseSubToolbarActivity. I also need to check that it covers what initViews used to do here, so nothing such as toolbar setup quietly disappears. The retry listener is the other open question. The binding field is still snsLoadErrorView, and the SnsLoadErrorView import stays. Elsewhere, SnsLoadErrorView.RetryListener is still used through a retryListener property. So I need to check what view type this layout actually declares for snsLoadErrorView, and that its setRetryListener accepts a LoadErrorView.RetryListener. If it does not, the layout or the widget type needs attention too. I am adding the LoadErrorView import for this.

Beyond this file, the view model has to actually provide the getter functions named here, and WebViewActivity has to provide start with the same three arguments. If the view model is Kotlin with plain properties, Kotlin does not allow call-site access like getTitle() on it. Then the view model side is probably what still needs changing, and that is worth a look before building.

For tests, driving the view model to "success" should populate tvTitle, tvTitleDesc, tvDescTitle, tvDesc2 and tvWechatId. It should also set the tvLink and llWechatInfo visibilities correctly for both addable and non-addable results, and report the expected status to tracking, including the fallback of 100. "failed" should show the error view and hide the spinner. Triggering retry should show the spinner again. Tapping the link should open the same page, and copying should put the WeChat id, or an empty string, on the clipboard.